The null-holder test in CertificateStatusTest still uses the old try/call/fail/catch idiom to check for an IllegalArgumentException. It should be brought in line with the sibling web-service tests so the intent reads as one plain assertion. Coverage must stay the same: message text and request count.

Right now nullHolderIsRefusedBeforeAnythingIsSent calls call(port(), null) inside a try block. It calls fail() if nothing is thrown, catches IllegalArgumentException, and checks that the message is "other cannot be null". Then it asserts that the request counter is still 0. That works, but it is six lines of ceremony, and fail() gives no useful message when the exception is missing. The other certificate tests are moving to JUnit's assertThrows, so this file should match them.

I'll wrap the call in a lambda passed to assertThrows(IllegalArgumentException.class, ...) and assert on getMessage() of the exception it returns. That keeps the exact message check rather than only checking the type. The requests.get() == 0 check stays after it unchanged, so the test still shows nothing reached the server. The import of fail becomes unused and goes. assertThrows needs JUnit 4.13 or later, which the project probably already has, since the sibling tests use it.